Order status codes are written as bare numbers (0 to 4) throughout the order screens and the ticket order service, so the meaning of each check is unclear and easy to get wrong. I want named statuses used everywhere, with exactly the same behaviour as today.

In TicketOrderService the method that turns an order status into display text switches on bare ints. 0 maps to 已删除, 1 to 未支付, 2 to 已支付, 3 to 已取票, 4 to 已过期, and anything else falls to a default. PersonOrderActivity and OrderActivity repeat the same literals. They appear in the intent default, the tab-to-status mapping, and the checks that show the pay button or hide the payment rows, and only scattered comments explain them. I am giving each code a name in a shared OrderStatus holder under com.cinema.enums.

I am using int constants and not a Java enum. The switch cases need compile-time int constants. getIntExtra takes an int default, and order.Status is compared with == against an int. An enum would force conversions at all of these places. The values have to stay 0 to 4 exactly, because they probably come from the server and are passed between activities as extras. The switch keeps its default branch for unknown codes. Every place that uses a literal needs the import. Other code that compares order status is probably still worth a search. A test should check that each status code still maps to the same text and that unknown values still reach the default.